Selling with /lo sell is broken in two ways. If a player has several stacks of the same priced item, selling the one in hand removes every matching stack but pays for only one. Holding an item whose id has no price entry makes the command fail instead of saying "You can´t sell this item." Only the held stack should go, and unknown ids should be refused.

The sell branch in Luckyore adds the price to the player's token count in the config, then calls p.getInventory().remove(item). That call removes every stack that matches the item, not just the one in hand. A player with two stacks of 391 x5 gets paid 30 tokens once and loses both stacks. Clearing the hand with setItemInHand(null) removes only the stack that was priced. The price lookup in Datenbank returns wert[no] directly, so an id past the end of the array probably throws, and the command never reaches its refusal branch. A bounds check that returns 0 for such ids sends it down the existing "can't sell" path, the same as a zero-priced item like id 1.

In the test, alex holds 391 x5 twice and sells. The inventory afterwards should still list 391 x5 right after the 30-token message. Then selling 1 x3 is refused, and the inventory shows 1 x3 and 391 x5. Holding 400 should give the refusal message a second time, so the test counts exactly two refusals for alex. The token total must stay at 30.